Readability cleanup in GalleryActivity. The gallery view is held in a variable named `gal1`, which says nothing about what it is. The frame thumbnails in the image adapter get their size from bare `-1` values, and only a comment explains that these mean match-parent. Rename the variable to something meaningful and make the sizing intent self-describing. Visible behaviour must stay exactly the same.

Right now onCreate looks up R.id.gallery1, casts it to Gallery, and stores it in `gal1`. It then sets the ImageAdapter, the item-click listener and the item-selected listener through that variable. The name copies the layout id and tells a reader nothing, so I'm renaming it to `gallery`. It is a local that is only used in those few lines, so the rename stays inside onCreate. I'm leaving the layout id gallery1 alone, because changing it would touch the XML and every other place that refers to it.

In the adapter's getView, each ImageView gets `new Gallery.LayoutParams(-1, -1)`, and a comment explains the -1. I'll pass Gallery.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the resulting params are identical. I'm not switching to FILL_PARENT, which is the deprecated name for the same value, and I'm not using a literal.

Nothing else in getView changes: the FIT_XY scale type, the 30-pixel padding on each side and the itemBackground resource all stay as they are. No test should need to change. A quick manual check that the frames still fill their cells and that selecting and clicking still work is enough.